Searching for an ID photo size on the search screen does not work. Whatever the user types is ignored: the full size list is fetched, but nothing reaches the screen. Finding where a chosen size sits in its type also depends on a network call. I want the search to show only the sizes that match the keyword. A keyword should match a size's name, the pinyin of that name (so "yicun" finds 一寸), or, for a number, its size text. Both lookups should use the sizes already stored on the device, so search works offline.

Today the view model has two lookups, and both are broken in different ways. The position lookup fetches the list of size types from the server through `RetrofitManager.apiService` and maps it with `TypePositionMapper`. That ties a purely local question to a network round trip and to `RetrofitManager.getInstance()` having been called first. `getIDSizeSearch` takes `id_or_name` but never uses it. It subscribes to `sizeRepository.getIdSizeList()` with a bare `BaseObserver` that overrides no callback, so the list is fetched and then dropped. No filtering happens, and nothing is posted for the screen.

The filtering logic already exists in `SearchResultObserver`. When a result arrives, it casts itself to the search view model's observer type and reads `val$keyword` from it. It then builds a case-insensitive pattern with the keyword quoted, and picks sizes by `unit + code` for an integer keyword or by `id` otherwise. So the fix is not to write a new filter in the view model. I will give the view model a nested observer that subclasses `SearchResultObserver` and carries the view model as `this$0` and the keyword as `val$keyword`, since those are the names the base class reads. The base class's cast has to point at this nested class, `SearchViewModel.SearchObserver`. That cast also means this subclass is effectively the only one allowed.

For the data source, `getIdSizeList()` in `SizeRepository` should return the local table through `getAllSizes()`. The position lookup should read the same DAO, `sizeDao().getAllSizes()`, off `Schedulers.io()` and observe on the main thread. It maps with a function that counts the index among sizes of the same title, and keeps using the shared `SizeRepository.getInstance()` as before. A database Flowable probably keeps emitting whenever the table changes, so I add `take(1)` to both chains. A one-shot search should finish, not re-filter on every later write. The existing subscribe arguments map directly onto RxJava's `Consumer`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. Errors still only print a stack trace, so `positionOfThisType` keeps its old value when the lookup fails.

Pinyin matching is a new requirement. In the name branch I convert each name with `PinyinTable.toPinyin` in a toneless `Format`. A name matches if either the raw name or its pinyin fits the pattern. `toPinyin` takes the first reading of each character, drops tone digits under `ToneType.NONE`, and leaves characters the table lacks as they are. So mixed names like "2寸" still produce something sensible. Polyphonic characters only match their first reading, which I accept.

There are some edge cases. A keyword of "-1" is treated the same as a non-integer, because -1 is the sentinel. Keywords with regex metacharacters do not throw, as long as they contain no "\E", because they are quoted between \Q and \E. An empty list is skipped by the existing `isEmpty` check. The search chain has no `subscribeOn`, so filtering probably runs on whatever thread the DAO emits on, and the result should go through `postValue`; I need to confirm that in the observer. The search subscription is also not added to the composite disposable, which I still need to look at. `SizeDataManager` stays imported for the screen's context setup.

Tests should check the following. "yicun" returns 一寸, and so does a literal "一寸". A numeric keyword matches against `unit + code` and not against the name. A keyword containing "." or "(" does not throw. The search stream completes after a single emission even if the table changes afterwards. The position lookup returns the index counted among sizes sharing the title, with no network involved.